After a pin-code search has shown its results on the Adhikari search screen, rotating the device pops the location input dialog open again on top of the results. Rotation after a search should leave the result list in place with no location dialog, while rotation before any search keeps exactly one working dialog.

In AdhikariSearchActivity, a token reply with respStatus "SU" stores sessionToken and always calls showLocationInputDialog. A recreated screen receives that reply again, probably through the retained LiveData. So once a search has been made, a rotation reopens the location dialog over the rows. The screen already holds the fact I need: searchViewModel.adhikariListResponse stays null until a search has been sent. I'd rather gate the dialog on that value than add a separate "searched" flag, which would also have to survive recreation. Before any search the value is null, so the existing one-dialog-after-rotation behaviour stays as it is. I also update the comment above the SU branch to explain this.

In the existing rotation test, after the search reaches its rows, I recreate the controller again and idle the looper. The test should then check that no location dialog is shown and that the adapter still has 3 items.